When I open a product from the goods list, edit it from its detail page and come back, the list still shows the old name and values until I pull to refresh. The goods list should pick up changes made from the detail screen by itself. Otherwise users think their edit did not save, or they act on stale data.

Right now BaseGoodsListRefreshFragment.onItemClick opens GoodsDetailActivity with a plain startActivity. So the fragment never learns what happened there. GoodsDetailActivity reloads its own page after REQUEST_EDIT comes back with RESULT_OK. It does not pass that on, though, so the list keeps its old items. The fragment already overrides onActivityResult for the scan flow, which uses REQUEST_SCAN = 101. The cleanest fix is to use that same path instead of adding an event bus here. I'll start the detail with startActivityForResult under a new request code, REQUEST_DETAIL = 103, kept private in the companion. In onActivityResult, a RESULT_OK on that code will call refreshGoodsList() and return early. That keeps the scan handling below it untouched. A cancelled or plain back press will not reload, so browsing stays cheap.

The detail activity needs a matching change. After a successful edit it should call setResult(Activity.RESULT_OK) before loadFirstPage(). The result then sticks even if the user edits again or just leaves with back, and its KDoc should say it reports to the list that opened it. If the user edits and then cancels a second edit, the earlier OK remains, which is right. The test should open the goods tab, tap an item, edit its name, save, go back, and check that the list entry for that goodsId now has the new name.